When a card is scanned on the new-card screen, the expiry date is filled in wrongly. Month and year are joined as raw numbers, so a single-digit month loses its leading zero and the year keeps all of its digits. The field ends up garbled instead of showing month and year as two digits each. The screen also has to build again now that the view model exposes its state as Kotlin properties.

Today `onActivityResult` writes `"${scanResult.expiryMonth}${scanResult.expiryYear}"` into `viewModel.expireDate` whenever `isExpiryValid` is true. card.io probably returns the month as 1–12 and the year as four digits, so March 2027 becomes "32027" rather than "0327". The expiry field probably expects exactly four digits (MMYY), so the text is mangled or cut off. I format it as `"%02d%02d"` with the month and `expiryYear % 100`. This pads the month to two digits and keeps only the last two digits of the year. I prefer this to string padding or `takeLast(2)` on the year's text. It is one explicit expression, and if the year ever arrives as two digits the modulo leaves it unchanged. Unreadable expiries still skip the write, so the user's input is kept.

The same pass aligns this fragment with the view model, which now exposes Kotlin properties. `setPanFitCondition(...)` becomes an assignment to `panFitCondition`. The focus getters `isPanFocused()`, `isExpireDateFocused()` and `isCvcFocused()` become property reads. Their observers still forward to the same `onFocusChange…` handlers. Other fragments are being moved the same way. A test should check that month 3 and year 2027 give "0327", that month 12 and year 2027 give "1227", and that an invalid expiry leaves `expireDate` unchanged.